The person tab is blank: it shows only an empty view. It should show the logged-in user's own profile, the same profile screen used for other users, so the tab actually works and users can see their own details from the main screen.

Today PersonFragment's onCreateView returns a bare FrameLayout, so the tab is empty. The profile widget already falls back to the logged-in user's id when its activity is not a profile screen carrying a uid parameter. That means I can embed UserDetailWidget directly in the fragment and it will load the current user without my passing anything in.

I'll follow the pattern DiscoveryFragment uses for its feed widget. I construct the widget with getActivity(), call start(), register it with the hosting CoreActivity through registerWidget so it gets the host's lifecycle callbacks, and return it as the fragment's view. The cast to CoreActivity assumes the fragment is always hosted by one, which is probably true for the main tabs, but it should be checked. A test should confirm that the tab shows the logged-in user's nickname and avatar, and that the profile tabs are built once the user has loaded.